The bridge helper accessors are being consolidated under new names across the project, and the JSON mapper still refers to the old boolean and float type accessors, so it no longer builds. The mapper should resolve the boolean and float types through the current accessors, so that boolean and float values and arrays keep deserializing exactly as before.

In JsonMapper, both the array-copy branch and the scalar parsing branch choose a path by comparing the target or item type with a type returned from a bridge helper. The boolean check calls CallBridge.booleanType() and the float check calls GuardedAccessors.floatType(). Those accessors are going away as the helpers are renamed and regrouped, and other call sites are being moved to names like putSparse and getLandscapeBannerId at the same time. I will point the boolean comparisons at ObjectBridge.primitiveClass() and the float comparisons at GuardedAccessors.getFloatClass(). The branch bodies stay as they are. I am not adding local constants such as boolean.class, because the rest of the mapper consistently goes through the bridge helpers, and this change should only follow the renames.

The risk is identity. These are == comparisons, so the new accessors have to return exactly the primitive boolean and float classes. If either one returns a different class, the branch is silently skipped. ObjectBridge.primitiveClass() is also used as a parameter type in the reflective lookup in SdkBootstrap, so I still need to confirm that it really returns the boolean type. Tests should deserialize a boolean[], a float[], and scalar boolean and float fields through JsonMapper, and check the resulting values. For floats, expect the existing narrowing from double.